The click handler in the QR listener is hard to read because its local variables have meaningless names: strArr, strArr2, activity, activity2, intent0 and intent1. This matters most in the save-to-gallery permission branches and the video-launch branch. A reader has to trace each assignment to learn that one array holds the permissions being requested, one value is the host activity, and the two intents are the app-scheme attempt and the browser fallback. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same permissions, the same request code and the same launch order.

Today the save path checks the SDK level against TIRAMISU. On newer versions it checks READ_MEDIA_IMAGES. On older ones it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If a permission is missing, it fetches the AppCompatActivity, picks mediaPermissions or storagePermissions into a String array, null-checks the array with Intrinsics.checkNotNull, and calls ActivityCompat.requestPermissions with request code 1. Otherwise it calls saveQrToGallery. The video branch builds one intent with the vnd.youtube: scheme and a second with the watch URL. It tries the first and falls back to the second on ActivityNotFoundException.

The problem is only naming. strArr and strArr2 are the permissions to request, activity and activity2 are the host that receives the request, and intent0 and intent1 are the app attempt and the web fallback. The local called activity also sits right next to the field this.activity, which is a different object: the field has its own getActivity(). Having both in one expression invites confusion.

I'll rename the locals to host and permissions in both permission branches, and to appIntent and webIntent in the video branch. The two permission blocks sit in separate branches of the outer SDK check, so their locals are in separate scopes and can share the same names. That removes the numeric suffixes. I thought about merging the two nearly identical request blocks into a helper, since the code clearly invites it. I'm holding off because the goal is readability with zero behaviour change, and pulling out a helper is a bigger structural move. For the same reason I'm leaving the inner SDK check alone, even though inside the TIRAMISU branch it is always true.

Nothing outside this method should need to change, since only local names move. The comments already describe the request code and the app-then-browser order, and they still read correctly with the new names. I'll check that no other local in these scopes is already called host, permissions, appIntent or webIntent. I'll also make sure the rename doesn't accidentally turn the new local host into a reference to this.activity. The second argument to requestPermissions must stay the array, and the request code must stay 1.

Tests should confirm the behaviour is unchanged. On TIRAMISU and above, a missing READ_MEDIA_IMAGES leads to a request for mediaPermissions with code 1. Below TIRAMISU, a missing storage permission leads to a request for storagePermissions with code 1. When permissions are granted, saveQrToGallery runs. For video, the vnd.youtube: intent is started first, and the web intent is started only when ActivityNotFoundException is thrown.